Two things go wrong in the in-app web pages. When a page asks a guest to test-drive, the "please log in" prompt should pop up, but the call arrives from the page's JavaScript bridge and the dialog fails to show. Also, tapping a tel: link on a page places the call straight away whenever the app holds the call permission. The user should land in the dialer and press call themselves. Both should behave the same across all the web screens that handle these links and bridge calls.

Right now, when shouldOverrideUrlLoading in ShareWebActivity sees a "tel:" URL, it takes the number after the last colon and builds an Intent. The action is ACTION_CALL when checkCallingOrSelfPermission for CALL_PHONE returns PERMISSION_GRANTED, and ACTION_DIAL otherwise. That means a web page can start a real phone call with no confirmation. I'll always use ACTION_DIAL, and the Manifest and PackageManager imports then go unused. I'm not going to add a confirmation dialog around ACTION_CALL, because the system dialer already serves as that confirmation. The same ternary is in NormalWebActivity, IntegralWebActivity and DriverSchoolWebActivity, and each of them gets the same edit.

The second bug is in the guest branch, where the code builds an AlertDialog and shows it directly. That code runs when the page calls into the JavaScript interface, and those calls arrive on the bridge's own thread, not the main thread. Building and showing a dialog there either throws or does nothing. I'll wrap the AlertDialog.Builder chain in runOnUiThread. Inside the Runnable, "this" no longer refers to the activity, so the builder has to take ShareWebActivity.this. The positive button still opens LoginActivity. NormalWebActivity and MyPrimWebActivity have the same pattern, and I'll change both of them the same way.

For tests, the existing tel: test currently expects ACTION_CALL. It should now expect ACTION_DIAL with the data string unchanged. I'll add a new test that calls tryDrive on each of the three bridges from a separate thread. It will join the thread and assert that no exception escaped, then idle the main looper and check that the latest dialog is showing with the message 您还没有登录，是否现在登录？. Dismissing the dialog between checks keeps the three cases independent.